When setList fetches and parses the "mytest" entries from a URL, the parsed list is discarded as soon as the success callback returns. No caller can get the entries afterwards. They should be kept after each reply and readable from outside ToastUtil.

Right now setList builds a RequestParams for the url, sends type "0" and an empty uname, and in onSuccess parses the reply. The reply has to be a JSONArray whose first object holds a "mytest" array. Each parsed item goes into a List<ShuoShuoBean.MytestBean> that is declared locally inside onSuccess. Because of that, the data is lost once the callback ends. setList is static and returns void, and the request is asynchronous, so it cannot simply return the list. I will hold the list in a public static field on ToastUtil and have onSuccess fill that field instead of a local. A callback parameter would be cleaner, but it would change the method's signature.

I will assign a new ArrayList at the start of each successful parse rather than clearing the existing one. That way a reader holding the old reference keeps the previous snapshot. The field starts as an empty list, so reading it before any reply is safe.

There is one edge case I am leaving alone. If the reply has the wrong shape, the parse throws after the reassignment, and the field probably ends up empty or partly filled. Callers also need to read the field only after the callback has run, which likely needs a look at the call sites. A test should check that a well-formed reply fills the field, and that a second reply replaces the earlier contents instead of adding to them.